The assets API entry point is imported from many different packages across the codebase, and it is reached through several differently named accessors. Every caller should use one shared AssetsApi with one accessor and one service type. That makes call sites consistent and keeps the code easy to follow and change.

MoveToFolderHandler imports AssetsApi from app.api and stores the result of AssetsApi.get() in a variable typed as AssetsApi. Other callers import AssetsApi from assetsapi, app.assetsapi, app.valmedex.api, service, assets, app.valmedex.network and app.valmedex.assets. Those callers also fetch the service through getService(), getApi(), api(), getInstance() and instance(). The cause is a scattered set of entry points that all reach the same assets endpoints. I am settling on api.AssetsApi with a single get() accessor that returns an AssetsService.

In this handler I switch the import to api.AssetsApi and add api.AssetsService. The local internalAPI then gets typed as AssetsService, because get() now hands back the service rather than the holder. The request body, the io scheduler and the main-thread handling stay as they are. Every other caller has to change in the same way, and the old AssetsApi variants probably need to be removed or checked for leftover users. A build check should confirm that every call site compiles against api.AssetsApi.get(). A test of this handler should confirm that the move request still reaches the service with the same JSON body.